In the object-check runnable, the step that opens the source connection stores it in a variable named `destDataSource`, the same name as the target step. The SQL that counts rows in the target table is held in a variable named `existOfDelDDL`, which suggests an existence check or a delete statement. Lookups from the data-source and file services also carry casts that look unnecessary. Anyone reading or debugging the check flow is misled about which database is involved and what statement runs. I want the names to say what the values actually are, with no change in behaviour.

The runnable goes through its steps in order. First it opens the source connection, using `getSourceConnectionId()`, only to prove the source can be reached. A finally block closes that connection before the target connection takes over `conn`. In both steps the `RaDataSource` is stored in a local called `destDataSource`. For the target step that name is right. For the source step it is wrong, and in a debugger or a quick read it makes the source check look like a second target check. I rename the source one to `srcDataSource` and leave the target one as it is.

The row-count routine has the same kind of problem. It builds a `select count(*) from` statement against `getDestSchemaName()` and the destination object. It then passes that statement to `createAndUpdate` as the step's SQL, runs it through `countExecutor`, and puts it into the info log line and the error message. All of that goes through a variable called `existOfDelDDL`. The statement is not DDL and does not delete anything. The name is probably left over from similar code that does drop-if-exists work. I call it `countSql`, because that says what it holds, and I use the new name at every place the old one appears: the `createAndUpdate` call, the `countExecutor` call, the log line and the error message in the `SQLException` handler.

I also want to drop the casts `(RaDataSource)` and `(RaFile)` on the `selectByPrimaryKey` results. I can only remove them if those service methods already return the concrete entity types, probably through a generic base service typed on the entity. Before I edit, I still need to check the declarations of `raDataSourceService` and `raFileService`. If either one returns `Object` or a raw type, the cast has to stay, or the code will stop compiling. If the return types are already concrete, the casts are noise and removing them changes nothing at runtime.

I am not restructuring anything beyond these names and casts. It would be tempting to pull the two connection-opening blocks into one helper, since they differ only in the connection id and the log text. That would also touch the distinct comments about lifetime: one block is closed in its own finally, the other stays open until the outer finally. That handling is easy to break, and it is not what this change is about. The SQL string, the log messages, the enum values passed to `createAndUpdate`, and the file naming and reuse logic all stay the same.

On edge cases, a rename inside one method cannot change behaviour as long as every use is updated and no new name shadows a field or another local. `srcDataSource` and `countSql` do not collide with anything else in their blocks. The target block keeps `destDataSource` in a separate try scope, so the source rename does not affect it. No other file needs to change, because all of these are method locals.

For verification, compiling is the main check, since it catches a leftover reference to the old name or a cast that was really needed. The existing tests for the check flow should pass without changes. A useful assertion is that the SQL stored on the step, and the SQL text in the "获取目标条数" log entry, are byte-for-byte the same as before. The source step should still connect using `getSourceConnectionId()` and not the target id.